The rewarded-video manager cannot drive the ZyAd platform: ZyAd does not offer the chainable setup, load and show calls the manager uses for rewarded video. ZyAd should take part in that flow, and a rewarded load through it should report failure promptly so the waterfall is not left waiting.

Today ZyAd covers splash, interstitial and native express, plus bidding hooks such as reportLoss. It has nothing for rewarded video. The manager probably calls the same price, sound, user-data, load and show calls on ZyAd that it uses for other platforms, so ZyAd needs to answer them. I'll add setPrice, which stores the value in the existing ecpm field, and no-op setSoundEnabled and setUserData. All three return this so chained calls keep working. I'll also add loadRewardVideo and showRewardVideo, importing RewardCallback.

ZyAd has no real rewarded-video integration yet, so loadRewardVideo should not pretend to load anything. It calls the class's existing fail helper with the three id strings joined by hyphens, so the AdLoadListener always hears back and the manager can move on to another source. Because a load never succeeds, showRewardVideo stays empty. SigAd needs the same set of methods. A test should pin down that every load reaches the listener's failure path with that joined message, that the setters chain, and that setPrice updates ecpm.